The one-hop discovery service gates on setup-wizard state through its own helper, unlike the tap-share entry points, which skip work until the device is provisioned. Discovery events during first boot should be ignored the same way, and handled normally once setup is complete.

Today LyraOneHopDiscService calls CtaHelper.isInSetupWizard, stores the result in isInSetupWizard, and bails out with "current is in setup wizard page, ignore!" and oneHopManager.stopSelfIfIdle() when that value is false. A helper named "is in setup wizard" gating on its negation reads backwards, so it is unclear whether this check matches the log message. TapShareBinder asks the question directly with "is the device provisioned", and the settings helpers are moving into SettingsUtils, so I will use SettingsUtils.isDeviceProvisioned here and swap the import. That makes the existing negation mean "not yet provisioned, so ignore", which matches the message.

The local variable keeps its old name, which now reads inverted. A rename is worth a follow-up. Other CtaHelper callers, such as OneHopShareService, move in step, and any remaining CtaHelper uses still need a look. A test should fake an unprovisioned device and check that a discovery event is dropped with stopSelfIfIdle called. It should then check that a provisioned device continues past this gate.